The async callback classes for UserService (CheckPwdCallback and its siblings) store their owning processor function in a field named `outer`. That name implies an enclosing-instance relationship that isn't there and reads poorly. I want a clearer, consistent name across all the callbacks so the code is easier to follow.

Each callback, such as CheckPwdCallback, holds a package-visible final field `outer` typed as the matching UserService.AsyncProcessor function, for example checkPwd. The constructor parameter has the same name and is assigned straight to it, next to `function`, `frameBuffer` and `seqid`. The name reads like a synthetic outer-class reference, yet the class is a standalone callback that just keeps the processor function that created it. Calling it `owner` says what it is. I'm not touching the type or the constructor signature's order, so callers passing arguments by position are unaffected.

The same rename has to go into every sibling: ResetPwd, ChangePwd, CheckUser, GetUserInfo and ValidateUser. Otherwise the naming stays inconsistent. The field is package-visible, so any code that reads `.outer` on these callbacks breaks, and I need to search the package and update those reads. A compile of the module is the main check. The existing tests that drive these callbacks should still show replies carrying the request's seqid.